The test driver's back action always goes back from the current activity, even when a dialog or popup is open on top of it. A real Back press closes the topmost dialog or popup first. Tests that press Back with one open should see that same behaviour.

Right now AppDriver.back() just calls top.onBackPressed() and then settles. When a dialog or popup window sits above the activity, a real user's Back press is delivered to that window and closes it. Here the press skips it and acts on the activity underneath, so a test with a dialog open ends up on the wrong screen. The window that is visually on top should get the press, so I look at roots() and take the last one that is shown. If no window is shown, or that last window is the activity's own decor view, I keep calling onBackPressed as before. Otherwise I dispatch a KEYCODE_BACK key event, ACTION_DOWN followed by ACTION_UP, to that window. Dialogs and popups handle Back through their key handling, so this matches a real press without the driver needing to know each kind of window.

This relies on roots() returning windows ordered bottom to top, which I should confirm. The identity check against top.window.decorView matters. With no overlay the last root is probably the activity itself, and that case should still use the plain onBackPressed. A test should open a dialog or popup, call back(), and check that the overlay is gone and the screen has not changed. The existing path, where back() leaves a list screen for the dashboard as in the new list test, has to keep working.